The test helper `RApiServer` has a cryptic name: it does not say that it is a local HTTP server that records the last request. Give it a descriptive name so the API client tests that use it read clearly.

Right now `RApiServer` lives in `com.ss.android.framework.retrofit`. It starts an `HttpServer` on loopback, answers every request with a fixed string, and keeps the last request's "METHOD path", raw query and gunzipped body in the public fields `request`, `query` and `body`. The "R" prefix is unclear, and a reader of a test like `HashtagApiClientTest` has to open the class to learn that it records requests. I'm renaming the class to `RecordingApiServer` and its constructor with it. I'm keeping the package, the fields and the behaviour unchanged, so only the references move.

Every user has to follow: the Java tests (Hashtag, Football, Subscription) and the Kotlin tests that call it with `.use`. Each import and each constructor call needs updating, and the rest of the project still needs a search for any leftover `RApiServer` reference. No new test is needed. The existing assertions on `server.request` and `server.query` should still pass once the build compiles.